Setting several image options together on the Glide-based loader does not work as expected: if a caller asks for centre-crop and a circle, or rounded corners plus blur, or any of these plus a custom transformation, only one of them shows up in the final image. All requested options should be applied together. Separately, clearing an ImageView whose Activity has already been destroyed can fail inside Glide instead of quietly releasing the request. Clearing should work at any point in the Activity lifecycle, because clear is often called from teardown code.

Today the request builder calls request.centerCrop(), request.circleCrop(), and request.transform(...) one after another for each flag in config: isCenterCrop, isCircle, isImageRadius with RoundedCorners, isBlurImage with BlurTransformation, and finally the custom config.getTransformation(). As far as I know, in Glide each of these calls sets the bitmap transformation and replaces the earlier one rather than adding to it. So whichever enabled option runs last wins. A circle request discards the centre-crop, a blur discards the rounded corners, and a custom transformation discards everything before it.

My plan is to collect the enabled options into a List<Transformation<Bitmap>> in the same order the code uses now: CenterCrop, CircleCrop, RoundedCorners, blur, then custom. I then apply them once through MultiTransformation, and only when the list is not empty. I considered chaining further transform calls, but that repeats the same replace-not-stack problem. Glide's transforms(...) varargs would also work, but a list fits the conditional building more simply. Keeping the current order matters: crop before rounding or circling, and blur after shaping. With no options set, request.transform is never called, so any transformation set earlier keeps its current behaviour. For this to compile, config.getTransformation() must return a Transformation<Bitmap>, which I still need to check, along with BlurTransformation's declared type.

For clear, Glide.with on an Activity that is already destroyed throws instead of returning a manager, and teardown paths such as onDestroy or adapter recycling can reach clear at that point. When ctx is an Activity and isDestroyed() is true, I switch to ctx.getApplicationContext() and clear the view through that. Clearing by ImageView should still find and cancel the request tagged on the view, whichever manager does the clearing. I need to confirm that Activity is imported in this file, and that the minimum SDK allows isDestroyed.

Tests should cover a few cases. Centre-crop plus circle should yield a circular, cropped image. Radius plus blur should keep both effects. A custom transformation should be applied alongside the built-in ones, not instead of them. With no options, the request should carry no added transformation. Calling clear with a destroyed Activity should not throw.